InviteDialog still registers and unregisters its invite listener through the session's old event-manager accessor. The session now exposes its event system under a different name, and other screens are moving to it. The dialog should use the current accessor, so it keeps compiling and its listener keeps working.

Right now InviteDialog adds inviteCallback in onCreateDialog through AppGlobals.getSession().getEventManager().addListener. It removes it in onDestroy with the matching removeListener, after super.onDestroy. The session is probably renaming this accessor to getEventBus. Other screens are moving too: FoldersEditActivity, MultipleAttachmentPickerActivity, AccountChooserActivity and AliasSettingsFragment. So any caller left on getEventManager would probably stop compiling or drift from the rest.

The fix is a rename only. I keep the addListener/removeListener pair and the point where each call happens. The comment says the add is paired with the remove in onDestroy, and that pairing has to hold. Some other fragments use register/unregister and are switching to addListener/removeListener, but this dialog already uses those names, so only the accessor changes. A test should open and dismiss the dialog and check that inviteCallback is registered once while it is open and gone after onDestroy. That way no stale listener is left behind.